The icon button file in the design system's button atoms does not build. It imports things with unclear one-letter names from Compose foundation, refers to colour constants that don't exist on Color, reads `.value` off theme colours, uses a border colour name the theme doesn't provide, and calls PBIcon with parameter names it doesn't accept. BackIconButton and PBIconButton should compile against the real Compose and design-system APIs and keep their behaviour: transparent subtle backgrounds, a swapped background and border while pressed, and disabled types that never fire onClick.

Today both composables in this file call PBIcon with `iconId` and `color`, and PBIconButton also passes `iconSize`. The app bar elsewhere in the project calls PBIcon with `painter`, `tint` and `size`, so those are probably the real parameter names, and I'll use them here. The file also depends on `androidx.compose.foundation.C` and `androidx.compose.foundation.interaction.i`. It reads the pressed state through `i.a(interactionSource)` and builds the enabled modifier with `C.a(clickableModifier, interactionSource)`. It is unclear what those names mean, and the file cannot compile against them.

For the pressed state I'll use `interactionSource.collectIsPressedAsState()`. That is the public way to turn the remembered MutableInteractionSource into a State<Boolean>, and it keeps the existing comment true: the same remembered source drives both the pressed look and the clickable. The remember block stays as it is. How `isPressed` is read further down, probably through `.value` when choosing the background and border, is something I still need to check, since it is now a State rather than a plain boolean.

The enabled branch currently wraps the modifier with `C.a(...)`. The closest public Compose call that feeds a given interaction source from a modifier is `Modifier.hoverable(interactionSource)`, so I'll chain that onto `clickableModifier` for enabled buttons. The disabled branch and the `.padding(padding)` after it are left as they are. The point of the comment above it still holds: only enabled buttons push interactions into the source. I also want to check that `clickableModifier` itself passes the same `interactionSource` to its clickable, because hover alone produces no press interactions. Without that, the pressed background would never show.

The colours need fixing too. `Color.g_3` for the subtle types becomes `Color.Transparent`, since a subtle button has no fill. The pressed-background fallback `Color.h` becomes `Color.Unspecified`, and I'll update its comment to name it. The theme accessors `PincodeBusinessThemeV2.colors.color40` and the secondary pressed border look like they already return a Color. So I'll drop `.value` and use the theme's actual property name, `secondaryPressedBorder`, instead of `secondaryPressedBorderColor`. Other files in the same sweep swap the same unclear graphics names for `Color` and use the plain theme accessors, which fits this reading.

Edge cases: the three *_DISABLED types must still come out disabled. `isDisabled` is computed from type alone and its comparison chain is untouched, so SUBTLE_DISABLED, PRIMARY_DISABLED and SECONDARY_DISABLED should never reach onClick. SUBTLE_DISABLED shares the transparent background with SUBTLE_DEFAULT. PRIMARY_DEFAULT and SECONDARY_DEFAULT keep their palette colours (`color06` and `color07`) for the pressed background, and every other type falls back to Unspecified. On BackIconButton, clickable still comes before padding, so the padded area keeps receiving clicks.

A test should first confirm the module compiles. Then, in a Compose UI test, it should check four things. Clicking each *_DEFAULT type invokes onClick. Clicking each *_DISABLED type does not. A subtle button draws no background fill. Pressing a SECONDARY_DEFAULT button applies the pressed border and background. If the pressed look doesn't appear under test, that points straight back to how `clickableModifier` is wired to the interaction source.